The trend screen's menu popup and tab strip are driven through types and methods with unclear one- and two-letter names: the popup is a_2, the grid is d_2, the listeners are n and l, and calls are a(), b() and c(). Nobody can tell from the code which call sets padding, which sets margin, or what the two boolean flags mean. Other screens are moving to the dialog library's readable, named API. This screen should do the same, with unchanged behaviour: a three-column grid dropped from the top under the header, a toggle on tap, and dismissal after a pick.

Right now TrendActivity keeps its menu popup in a field of type a_2. In onClick for layout_trend_name it checks popup.b() to decide whether the popup is open. If it is open, it calls popup.c(), which clearly means dismiss. If not, it calls showPopup(). showPopup builds a d_2(3), hands it to a long chain of overloaded a(...) and b(...) calls on a_2, and finally calls a() to build the dialog and a() again on the result to show it. Separately, after a menu change, the tab strip gets setCurrentTab(0) followed by tabs.a(), which can only be the SlidingTabLayout refresh.

There is no runtime bug. The problem is that the code can't be read or safely changed. Every builder step is named a or b, so the only way to tell them apart is by argument shape and position. Two of them take four ints, and two take a single boolean. The neighbouring HomeTrendFragment, LotteryOrderFragment and BettingActivity are being moved onto the DialogPlus API with its real names, so this screen should match them. Otherwise it is the one place still tied to the opaque surface.

I'm going with a direct one-to-one renaming onto DialogPlus, not a rewrite onto a custom popup widget. The chain already has exactly the DialogPlus builder shape. a_2.a(this) becomes newDialog, the d_2 grid becomes GridHolder(3), and the rest follow in order: setContentHolder, setGravity(Gravity.TOP), setAdapter, setOnItemClickListener, setPadding, setCancelable, setOnDismissListener, setExpanded, setMargin, and create. On the dialog itself, b() becomes isShowing, c() becomes dismiss, and a() becomes show. The listener n becomes OnItemClickListener with onItemClick(dialog, data, view, position), and l becomes OnDismissListener with onDismiss. Each name matches the arity and position of the original call, so the mapping preserves behaviour.

The risky part is the two pairs that share a shape. The b with four ints carries 10dp, 0, 10dp and 12dp, which reads as inner padding. The a with four ints carries 0, 44dp, 0, 0, which pushes the sheet below a 44dp header, so that one is the margin. For the booleans, b(false) maps to setCancelable(false), which fits a popup closed by tapping the header again or by picking an item. a(true) maps to setExpanded(true). If I swapped either pair, the code would still compile but the screen would lay out or dismiss differently, so I'm checking these against the other migrated screens.

Everything around the chain stays as it is. popupShowing is still cleared in the item click, in the dismiss listener and in the toggle branch, and it is still set only when popup is non-null after create. selectedMenuIndex is still assigned before presenter.selectMenu(position). The guard on fragments.size() > 0 after the tab refresh also stays. Beyond this file, the build has to resolve the DialogPlus and named FlycoTabLayout classes, and that probably needs a look at the dependency setup. The other screens moving over at the same time need the same care with overloads.

For verification, a test or manual check should confirm:
- Tapping layout_trend_name opens a three-column grid at the top, offset 44dp, with the 10/0/10/12dp padding.
- Tapping the header again dismisses the popup and leaves popupShowing false.
- Picking an item calls selectMenu with its position and closes the popup.
- Back and outside taps do not cancel the popup.
- After a menu change the tabs reset to the first one and refresh their titles.